Thread groups have no way yet to get their own executor. Each group needs a pool sized to its configured thread count, never smaller than one thread, that makes threads through the group's factory. The group must also be able to close it so that later submissions are refused instead of silently running. Without this, group tasks cannot be scheduled or cleanly stopped.

Today this helper class only offers thread-factory naming through `wrapThreadFactory`/`namedFactory`. There is nothing that turns a `ThreadGroupConfig` into a running pool. I want two pieces. The first is an open/closed handle, an `ExecutorWrapper` whose delegate starts as a direct `Runnable::run`. The second is a `ThreadPoolExecutor` that sends every `execute` through `handle.delegate` before calling the real `super.execute`. Closing a group then means swapping the handle's delegate for one that refuses, so the pool itself needs no closed flag. That swap probably happens elsewhere, and I need to check that `delegate` is reachable and replaceable.

The pool uses `Math.max(1, config.threadCount)` for both core and max size, so a zero or negative count still gets one thread. It has an unbounded `LinkedBlockingQueue` and a 60-second keep-alive, with `allowCoreThreadTimeOut(true)` so idle groups release their threads. The result goes through `ExecutorHelper.wrap` with `pool.threadFactoryDecorator`. I still need to confirm that `wrap` copes when there is no decorator. The `registry` and `runner` arguments go unused for now. Tests should pin the one-thread floor, direct pass-through while the handle is open, refusal after close, and idle thread timeout.